Two failure paths in step execution leave things in a bad state. If deleting receipt directories on the agent, or committing the unit of work, throws during step cleanup, the executor session is never stored and the log context is never closed. Separately, when a command is interrupted for a reason other than an abort or timeout, the interruption is silently ignored, and the command trace is not marked as failed. Cleanup should always finish, and unexpected interruptions should show up as a failed command with an error.

In the step cleanup that runs after popStep(), the code first deletes the agent's receipt directories through a FileServiceClient when the job is not suspended and has an agent. It then calls uow.commit(). Only after that does it call StepExecutorSession.storeCurrent(), inside its own try/catch that only logs a warning, and then close logContext. Any exception from deleteFile or commit skips both of these. That leaves the session unsaved and the log context open. I will wrap the receipt deletion and the commit in a try, and move the session store and the log context close into its finally. The exception still propagates, so the existing comment about exceptions from this finally block replacing the try block's outcome still holds. The ordering stays the same: the trace is committed before the session is stored whenever the commit succeeds.

In the command execution catch blocks, InterruptedException is caught and ignored. This is right for aborts and timeouts, because the finally block handles those. A bare interrupt, though, lets the method carry on as if the command had completed. I will set cmdTrace to FAILED in every case. When neither isAborted() nor isTimedOut() is true, I will throw a CommandException with the message "Command execution was interrupted." and the interrupt as its cause. I am deliberately not throwing for aborts and timeouts, so their existing handling stays as it is. I should check whether the finally block overwrites the status for aborted or timed-out commands. If it does, setting FAILED first is harmless.

Tests should cover four things. First, a commit failure still stores the session and closes the log context. Second, a deleteFile failure does the same. Third, an interrupt without an abort or timeout produces a CommandException and a FAILED trace. Fourth, an abort-driven interrupt does not throw that exception.